Importing a shapefile whose shape type is MultiPoint does not produce a MULTIPOINT geometry column. It gets handled like a plain point file. MultiPoint shapefiles should load into PostGIS as MULTIPOINT and keep every member point, so that springs or other grouped-point data come through intact.

Today shapefile2displist.getType reads the shape type from the header and takes it modulo 10. It maps both 1 and 8 to the same value, 1, so a MultiPoint file cannot be told apart from a Point file. MyConnector picks the PostGIS column type from that value. It already has a MULTIPOLYGON branch, but it has nothing that could ever yield MULTIPOINT. I want case 8 to get its own code, 4, and the doc comment should change to match. MyConnector then needs a branch that sets type to "MULTIPOINT" when shpType is 4. Adding a new code is cleaner than guessing from the geometry inside the file. Any other callers of getType that treat 1 as "point or multipoint" probably need a look, so that they still accept 4.

In the test I'll write a one-feature MultiPoint shapefile named "springs" with two points, (1,1) and (2,5). I'll load it as shp_springs with the same flags the wells load uses, and assert that load returns false, as it does for the other layers. Then I'll check that ST_AsText gives exactly MULTIPOINT((1 1),(2 5)). That pins down that the geometry type is right and that both points survive in order. The existing point test for shp_wells stays as it is, so it still guards that plain points load as POINT.